Tapping the ongoing hearing notification opens the main screen straight away, even when the app lock is on, so the PIN screen never appears. Tapping the notification should go through the app's normal entry point, so a locked app asks for its PIN first.

HearingService builds the notification's content PendingIntent from an explicit Intent to MainActivity. That sends the user directly to the main screen and skips whatever the normal start path does. Judging by the tests, that start path shows the disclaimer or the AppLockActivity PIN screen when the app is locked. The notification therefore lets anyone with access to the device past the lock. I could copy the lock check into the service and choose the target activity myself. Instead I use packageManager.getLaunchIntentForPackage(packageName), which resolves to the launcher activity, so the existing routing decides what to show. The service also no longer needs its MainActivity import.

getLaunchIntentForPackage can return null. For an installed app with a launcher entry it shouldn't, but I should check that PendingIntent.getActivity handles the value without trouble. The launch intent carries a new-task flag, which is fine from a notification. I'll keep FLAG_IMMUTABLE. A test should confirm that, with the lock enabled, the notification's intent leads to AppLockActivity and not MainActivity.